In the built-in reader settings screen, refusing to enable trigger wake-up (because the screen lock isn't "none") still saves the preference as on, so the stored setting disagrees with what the user sees. Also, the static fragment reference outlives a destroyed fragment, so later handler work may target a dead screen. The refused value should not persist, and a destroyed screen should no longer receive UI work.

Right now onTriggerWakeUpChanged, when the screen lock isn't "none", unchecks triggerWakeUpPreference and calls showSettingsDialog, but then falls through to return true. A change listener returning true tells the preference framework to accept and persist the new value, so the stored setting ends up true even though the box looks unchecked. The fix is to return false in that refused branch, so the framework drops the value. I keep the explicit setChecked(false) as it is. The javadoc currently says the method always returns true. It needs to say that false is returned when the change is refused.

The second problem is the static instance field. It is set in onCreate, and the static handler routes UI work to it. It is never cleared, so after the fragment is destroyed the handler can still reach a detached fragment. In the teardown method, the one that clears waitingForTag and dismisses progressDialog, I'll null it out, but only when instance == this. A newer fragment may already have replaced it in onCreate, and an unconditional null would cut that one off. Handler code probably already checks for null, but that still needs a look. Tests should check that the refused case leaves the stored value false, and that destroying an older fragment doesn't clear a newer instance.